StopTask does not build. It refers to the engine's runnable, state and preview-type types under dollar-joined names like MSCEngine$State, and javac does not resolve those to MSCEngine's nested types. The package should compile again while the stop behaviour stays unchanged.

StopTask implements MSCEngine$IntRunnable. Its run sets engine.state to MSCEngine$State.IS_STOP. At the end it clears the surface overlay only when previewType equals MSCEngine$TypePreview.SURFACE and surfaceView is not null. In source code, a nested type is named with a dot, so these dollar spellings probably point at top-level classes that do not exist. I could declare types with those literal names, but that would split the engine's state model in two. The better fix is to use MSCEngine.IntRunnable, MSCEngine.State and MSCEngine.TypePreview, which MSCEngine's own fields are also moving to.

This is only a rename of references. The camera-mode branches, the focusPending reset and the overlay condition stay exactly as they are. The same spelling runs through the sibling tasks and callbacks: StartSurfaceTask, StopPreviewTask, the Surface*Callback classes and MSCEngine itself. They all have to switch together, because one leftover blocks the build. A test should check that run leaves the engine in IS_STOP. It should also check that clearOverlay is called only for a SURFACE preview with a non-null surfaceView.